The local names in the stream decoding path of StreamImageDecoder are misleading. The flag that checks whether a GIF has more than one frame is named as if it were about looping. The bitmap built from a single-frame GIF's first frame is named as if it were scaled. The bitmap decoder's result in both branches is an anonymous "decoded2". I want these names to say what the values really are, so readers can follow the GIF and bitmap fallback logic. Behaviour must not change.

Right now the decoder checks gifDrawable.getFrameCount() > 1 and stores the answer in a boolean called repeat. If it is true, the GIF stays as an animated GifBitmapWrapper. If not, the decoder wraps getFirstFrame() in a BitmapResource called scaledWrapper and returns that as a still image. The comment above the check already explains this: the question is whether the GIF is animated, not whether it repeats. Nothing in the lines here scales the first frame, so "scaledWrapper" suggests work that never happens. Further down, both the buffered-stream branch and the no-stream branch call bitmapDecoder.decode and keep the result in decoded2. That name only tells the reader it is a second "decoded" next to the GIF one.

I plan to rename the boolean to animated, the first-frame resource to firstFrameResource, and both decoded2 variables to bitmapDecoded. I considered a larger cleanup that merges the two bitmap branches into one shared helper, but that would change the control flow. I want this to be a pure renaming. Every variable is local to the method, so no other code depends on these names. The conditions, the constructor arguments and the null checks before assigning result all stay as they are.

Since behaviour does not change, existing tests should pass as they are. Any test in this area should still confirm three things: a single-frame GIF comes back as a bitmap wrapper with a null GIF part, a multi-frame GIF keeps its GIF resource, and a null from bitmapDecoder leaves result unset.